The Robolectric app tests need to cover the side drawer and the fast-login setting: opening the drawer while logged out, following a member link while logged in, and switching fast login on and off. These tests have to log in first, and today the login steps live privately inside the login test. They are also brittle. The dialog is found by taking "the latest dialog," and a click can be silently ignored when an earlier test has left ButterKnife's debounce state behind. Logging in should be a shared, reliable step that any screen test can use.

At present, LoginTest opens the member login dialog by clicking "會員登入" and then takes ShadowDialog.getLatestDialog(). It fills in etLoginAccount and etLoginPassword and clicks "登入". That only works while the newest dialog happens to be the login one. Once a drawer test or a WebView error dialog (which I'm now moving onto the activity, so Robolectric records it) shows something later, "latest" is wrong. I want a shared loginDialog() on AppTestSupport. It walks the shown dialogs from the newest back and picks the first one that is still showing and contains etLoginAccount. If none matches, it fails with the texts of the open dialogs, which makes the failure readable. Next to it goes a login(screen, label, account, password) helper, so LoginTest and the new DrawerTest log in the same way. LoginTest can then drop its EditText and ShadowDialog imports.

The second problem is ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag, turns it off on a click, and turns it back on through a posted message. If a test ends with that message still queued, the flag stays false into the next test and every click is swallowed. Resetting the private static field "enabled" to true by reflection in the @Before is blunt, but it is the only hook available, and it runs before anything else in the test. The new drawer tests cover both pieces: a login followed by drawer clicks, and a biometric switch that writes "1" and then "0" to the prefs.